Several local variables and parameters in the Bluetooth manager have names that hide what they hold. They use numbered copies like `scanRecord2`, `bytes2` and `stream2`, and some names are plainly wrong. `notifyDeviceEvent` calls its third argument `status`, but callers pass the device serial number. A local called `totalStorage2` holds used storage. A local called `boundDeviceName2` has the same name as a field. This makes connection, scan and storage code easy to misread and risky to change. Rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a naming cleanup and should not change behaviour. Numbered names are spread through the manager, and some of them point the wrong way. The worst is `notifyDeviceEvent`. Its third parameter is called `status` and is passed straight through as the third argument to `connectCallback`. The auto-connect paths fill that slot with `this.getDeviceName()`, and just below them the code does `this.deviceName = deviceSn`. So the value is probably the device SN, not a status. Those callers also hold the SN in a local named `deviceName2` or `deviceName22` and the bound name in `boundDeviceName2` or `boundDeviceName22`. The field `this.boundDeviceName2` is used elsewhere in the class, so the first caller's local shadows it. I'll rename the parameter to `deviceSn` and the two captured locals to `boundSn` and `boundName`. That way the argument order `(boundName, boundSn)` reads correctly at the call site.

The storage summary has a real trap. `totalStorage` and `totalStorage2` are divided by 1048576.0 from `getTotalStorage()` and `getUsedStorage()`. The format string is "used:%.2fGB,total:%.2fGB" and takes the second one first. The output is right, but the names suggest it is backwards. I'll rename them `totalGb` and `usedGb`, keeping the same argument order so the string stays the same. The units label is a separate question and I'm not touching it here.

The other renames are smaller but follow the same idea. In the scan callback, `scanRecord2` becomes `selectionRecord`, since it is the record the manufacturer data is picked from. `mfgData2` becomes `allMfgData`, since it is the whole sparse array passed to `parseScanRecord` and `logManufacturerData`, unlike the single chosen `manufacturerData`. In `sendFileTransferRequest`, `bytes` and `bytes2` become `firstBytes` and `secondBytes` to match `firstValue` and `secondValue`. The packet layout [0x06][len1][bytes1][len2][bytes2] and the `+ 3` sizing stay as they are. `forceCloseStaleGatt` and `handleFirstRecordingResult` use `mySeq` and `myGen` for the same kind of generation stamp, so both become `generation`, and `cmd` becomes `command`. In `closeHardwareLog` the two reads of `logStream` become `toFlush` and `toClose`. The descriptor retry branch loses its `2` suffixes. The connect-failure branch's `previous2` becomes `callback`.

I'm renaming in place rather than merging duplicated reads. Examples are reading `logStream` twice, or calling `getManufacturerSpecificData()` twice. Folding those together would change evaluation order slightly. That is worth its own review, not something to hide inside a rename.

Each new name has to be checked against its scope. `boundSn` and `boundName` now appear in two places in the auto-connect method. I need to make sure those sit in separate blocks, and that the first one returns before the second is declared, so nothing is redeclared. The new local `callback` in the connect-failure path must not clash with a parameter or an outer local of that name. `currentGeneration` in the descriptor-retry area also needs a look, because a nearby error log already uses a `generation` identifier. The lambdas still capture effectively final locals, so capture rules still hold. No other file changes, because `notifyDeviceEvent` keeps its signature and types and only the parameter name differs.

For tests, the main goal is that nothing changes. The build must compile cleanly. A packet test for `sendFileTransferRequest` with "ab" and "xyz" should still give 06 02 61 62 03 78 79 7A. The storage map's "storageSpace" string should still list used before total. `connectCallback` should still receive state, bound name and SN in that order from both auto-connect paths.